Changed-line background colours (modified, added, removed) need to keep saving and loading through the renamed persistence hooks that the colour settings base class now uses. Otherwise these user choices could silently stop being written or read back. The stored key names must stay the same. A colour the user never set must stay unset and keep falling back to its default, not be saved as a fixed value.

Today ChangeColorSettings overrides saveTo and loadFrom. Each calls super and then writes or reads the raw modifiedBackground, addedBackground and removedBackground fields through ColorSettingsIO under the keys backgroundModified, backgroundAdded and backgroundRemoved. The persistence entry points on the TextColors side are probably now visitFile and visitDirectory. These overrides carry no @Override, so if I leave the old names the compiler says nothing. The methods simply stop being called, and the three colours drop out of saved settings. So I rename both overrides and keep the super calls, which keeps the inherited text colours in the chain. I also move the reads and writes to PropertyIO.putColor and getColor. ConflictColorSettings still calls ColorSettingsIO.writeColor and readColor, so both helpers stay in use. I still need to check that PropertyIO writes a null colour the same way, and returns the supplied null default for a missing key.

The null behaviour is the main edge case. Writing the fields rather than the getters keeps unset colours unset. A missing key reads back as null, and the getters then return the default. ConflictColorSettings extends this class, so it must rename its own overrides and call super.visitFile and super.visitDirectory. Other subclasses or callers of the old names still need a look. A test should round-trip all three colours when set. It should also cover the case where none is set and confirm the fields reload as null and the getters give the defaults. A conflict-settings round trip should show the parent's three keys are still stored.